The equals methods in SummaryWalletState's nested event classes compare their fields through a helper called l_2.a from an unclear package, ob. Many other model, state and argument classes across the app do the same. A reader can't tell from that name that it is a null-tolerant equality check, so the code is hard to review and maintain. The goal is for these comparisons to use the standard Kotlin runtime equality helper that the name clearly describes, with no change in how instances compare. This file should be converted in step with the rest of the codebase.

Today every equals override in SummaryWalletState's nested classes goes through l_2.a(x, y). That covers GetTaxInfoSuccess, ReserveFailed, SetConnectorDetail, ShowBalanceDetail, ShowChargerDetail and ShowChargerPriceDetail. Each method checks the type, casts, and then returns false on the first field pair that l_2.a says differs. SetConnectorDetail compares evse and connector. ShowChargerPriceDetail compares pricePerHour, peakPrice and offPrice. The others compare a single field such as data, message, balance or title. Nothing in the name ob.l_2.a says what it does. The way it is used, on nullable references, points to a null-aware equality check.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each l_2.a call, swapping the import one for one. I'm keeping the shape of each equals method as it is: the same field order, the same early returns, and the local variables like otherEvse and otherPricePerHour. That keeps the change mechanical and easy to check. I could rewrite these comparisons with java.util.Objects.equals, which would drop the Kotlin runtime dependency here. But the other classes I'm converting (PricePerHour, CostHybrid, CarModelUiState, StationInfoFragmentArgs, JwtPayload and more) all switch to Intrinsics.areEqual. One helper across the codebase reads better than a mix. I'm leaving hashCode and toString alone.

The edge case that matters is null. Fields like message, title or the price strings may be null, and two nulls must still count as equal while null against non-null does not. That is the behaviour I expect from Intrinsics.areEqual. I should confirm l_2.a did the same before I remove the last use. Once every file no longer imports ob.l_2, I can check whether the class is still referenced anywhere. The companion files also change gson's @b_2 to @SerializedName and W0.f_2 to NavArgs. This file only needs the equality helper.

A test should pin down equals on these event classes. Instances built from equal field values compare equal, including when nullable fields are both null. Instances that differ in any one compared field compare unequal, for example only offPrice in ShowChargerPriceDetail or only connector in SetConnectorDetail. Null against non-null must compare unequal in both directions.